ProgressRequestBody, the upload wrapper that reports bytes written, is written against base types with unclear names (`aa`, `u`). The surrounding chat and upload code is moving to okhttp3 types. It should extend okhttp3's request body so callers can pass it as a normal upload body.

Today the class imports `a.aa` and `a.u`, extends `aa`, holds an `aa` delegate, and its `contentType()` returns `u`. Per the class comment, it takes content type and length from the wrapped body and reports cumulative bytes to the listener. Code around it is switching to readable library types. ChatFragment now imports okhttp3 `MediaType` and `MultipartBody`, Otto's `@Subscribe`, and rx `Subscription` and `Func1`. The API interfaces return `rx.Observable`. A wrapper typed against `aa` would probably no longer fit where an okhttp3 body is expected. So the fix is to type the superclass, the delegate field, the constructor parameter and `contentType()` against okhttp3 `RequestBody` and `MediaType`. Keeping the old types behind an adapter would only add another layer.

Behaviour should not change. Content type still comes from the delegate. The remaining overrides, `contentLength` and `writeTo` over okio sinks, probably already match `RequestBody`, but I still need to check them. Every caller building a ProgressRequestBody must now pass an okhttp3 body, and I should look at those callers too.

A test should check three things. The wrapper reports the delegate's type and length. The bytes it writes match the delegate's. The listener sees cumulative totals that end at the full length.